The home map has two failures. A plot whose boundary yields fewer than three coordinates still gets a polygon built for it. And when loading the farm list fails, the screen gets no error and stays without data. Degenerate plots should be skipped, and farm-load failures should reach the UI.

In the loop that turns each plot into a polygon, latLngList is filled inside a try/catch that only prints the stack trace. So a parse failure or a short coordinate string leaves the list empty or with one or two points. The code then builds PolygonOptions from it anyway. Fewer than three points cannot make an area, so I skip that plot with return@forEach before building the options. That drops just that plot and keeps the rest drawing. I prefer this over a bigger restructure of the try block because malformed data should only cost that one plot.

In the path where no farm option is passed yet, the getFarmOpt callback ignores its argument. If that argument is an error, mOptList1 is probably empty, firstOrNull does nothing, and the UI waits forever. I name the argument err. When it is non-null, I post ValueResp(null, false, err) to mResp3 and return, which assumes mResp3 is what the map-data observers watch. Tests should check that a two-point plot gives no overlay, and that a getFarmOpt error reaches mResp3 as a failed response.